The web display screen mishandles two things. Non-ASCII HTML content, such as Chinese text, renders garbled or fails to show properly. The screen also ignores the source page that callers pass in, so it always behaves as if none was given. Both should work correctly.

In initView, formPage is read with getIntExtra using the key "forPage". The field and the key callers probably use are "formPage", so the lookup misses and always falls back to 0. The logic that depends on which page launched the activity never sees the real value. I am correcting the key rather than renaming the field, because "formPage" matches the field name. I still need to check the callers that put this extra, to confirm which spelling they send.

For rendering, the built document string goes to loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL-encoded or base64 content. Characters like '#', '%' or multibyte text get mangled, and the charset in the MIME type isn't reliably honored across WebView versions. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the raw string through as-is. A test should load HTML containing CJK characters and a '%' or '#' and check that it displays intact. It should also verify that formPage reflects the extra a caller passes.